In the user avatar list adapter, the row-binding code explicitly casts every view it fetches from the view holder, even though the holder's lookup already hands back the right view type. These casts are noise, trigger redundant-cast warnings, and make the bind method harder to read. Please tidy the binding code so views are fetched without the needless casts, with no change in behaviour.

In `UserAvatarAdapter.bindItem`, the avatar view, the snapshot view and the tag `FlowLayout` are each fetched with `holder.getView(...)` and then explicitly cast to `FrescoThumbnailView` or `FlowLayout`. Since nothing else in the project is changing alongside this, dropping the casts only works if `getView` already returns a type inferred from the assignment target, probably something like a generic `T extends View`. I still need to check that signature in `CommonRecyclerViewAdapter`'s `ViewHolder` before touching anything; if it returned plain `View`, removing the casts would not compile. The casts are probably just left over from before the lookup became generic.

Behaviour stays the same. With a generic return, the compiler still inserts a checked cast at each assignment, so a mismatched id would still fail with a ClassCastException at the same point, just without the explicit syntax. I leave the logic alone: the snapshot reset to `default_user_snapshot`, the subscribe background, and the tag layout clearing on every bind. There is nothing new to test. The build must compile without warnings, and existing binding behaviour (avatar loading, snapshot reset, tag rendering) should be unchanged.